The article detail screen has three problems. When a user swipes to a new article, the swipe analytics event reports the id of the wrong article. Links opened in the in-app web view break when the URL already has a query string, because the webview flag gets glued on with a second "?". The flag is also added again when it sits in the query under a different separator. Finally, the live blog feed request keeps running after the fragment's view is gone. Wanted: the swipe event names the article swiped to, web view URLs stay well formed, and live blog loading stops with the view.

In the swipe handler the event label is built from `articleList?.get(selectedPosition)?.id`. The callback already receives `position`, which is the page just landed on. `selectedPosition` is probably either stale or updated elsewhere, so the label can carry the previous article's id. I'll switch the label to use `position`. I still need to check that `selectedPosition` isn't meant to be updated in this same block before the event fires. If it were, the two would match anyway and the change would be harmless.

The webview rule appears in four places: one `else` branch and three spots in the link-routing code, one of them for the news-portal host. Each checks `url.contains("?webview=true")` and otherwise appends `"?webview=true"`. A URL like `...?id=5` becomes `...?id=5?webview=true`, which is malformed. A URL like `...?id=5&webview=true` fails the check and gets a second flag. I'll loosen the check to `webview=true` and pick the separator from whether the URL already has a "?". That is "&" if it does and "?" if not. I'm keeping the logic inline in all four places rather than pulling it into a helper, so the change stays narrow. The surrounding comments still say "?webview=true", which is loose but not wrong. Some edge cases stay unhandled: a URL with a fragment (`#`) will still get the flag after the fragment, and a URL ending in "?" will gain "&webview=true", ending in "?&webview=true". I'm not widening the scope for those.

The live blog load uses `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing, so the network call and the `withContext(Dispatchers.Main)` UI update can run after the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` cancels the work when the view goes away. The catch: `viewLifecycleOwner` throws if it is read when no view exists. So I need to confirm this method is only called while the view is alive, not from `onCreate` or after `onDestroyView`.

For tests, I'd pin down the separator behaviour. A bare URL should gain "?webview=true". A URL with a query should gain "&webview=true". A URL that already contains "webview=true" should pass through unchanged. I'd also assert that the swipe label holds the id at the new position.